The firework effect's random sound no longer compiles. The three firework sound fields it reads on the shared assets object are now named fireworksSound1, fireworksSound2 and fireworksSound3, so this class and the other firework actor must refer to them by those names.

Right now the firework effect actor picks a random integer from 1 to 3 with com.badlogic.gdx.math.d.a and plays fireworkSound1, fireworkSound2 or fireworkSound3 from the assets object through the sound manager. The assets fields are being renamed to fireworksSound1..3 across the project, and FireworkActor is moving to the same names. This actor would then point at fields that no longer exist. The fix is the same rename in its three switch cases. I keep the random draw, the switch and the comment that a draw outside 1 to 3 plays no sound.

I am not adding an alias or wrapper on the assets class. The other callers are switching to the new names anyway, and a second name for the same sound would only leave two to maintain. I still need to check that no other code reads the old firework names. The test is simple: the project builds, and each case still plays its own distinct firework sound.